The bookmark tab calls fragment methods by short, unclear names (`c()`, `d()`, `m()`) instead of the standard Fragment API names, such as `getArguments`, `getActivity` and `onResume`. It should use the standard names, as the other reader fragments now do, so it builds and its resume logic actually runs.

Today `BookmarkFragment` gets the book id with `c().getString("bookid")`. It builds its `BookmarkAdapter` from `d()`. It overrides `m()` to make the highlight footer visible and then calls `super.m()`. Those names don't match the standard Fragment API. If the base class no longer offers them, the fragment won't compile, and the `@Override` on `m()` turns that into a compile error rather than a method that is silently never called on resume. The sibling fragments (`NotesFragment`, `TocFragment`, `EpubReaderFragment`) are moving to `getArguments()`, `getActivity()`, `onCreateView` and `onResume`, so this file has to match.

I'll map each name one to one, which keeps the behaviour the same. The "bookid" key stays. The footer is set visible before the super call in `onResume`. The view-creation method probably needs the same rename; that part isn't visible here, so I'll check it. A test should pin down three things: the adapter gets the id from the arguments under "bookid", it is built with the hosting activity, and resuming the fragment makes the highlight footer visible.